Several view-model callbacks are still built from a shared callback class with the unclear name `wn.i_2`, which picks its behaviour by a numeric kind. That makes the registration and settings flows hard to read and trace. They should use the readable dispatching callback from the app's UI components, with unchanged behaviour.

In `DispatchingSuspendLambda`, the branch that casts to `RiderSettings`, `os.a_2` and `RegistrationViewModel` calls `registration.d(null, wn.i_2(15, currentSettings, currentUser))`. A later branch calls `viewModel.d(null, wn.i_2(16, months, settings))`. Both then return `gq.x_2.a`. The callback is just a kind number plus two captured values, and `wn.i_2` tells a reader nothing about where kinds 15 and 16 are handled. I am pointing both sites at `app.ui.components.DispatchingLambda`, which takes the same kind-plus-two-arguments constructor. I write it fully qualified rather than adding an import.

I could split each kind into its own small class, but keeping the kind dispatch means the numbers and argument order carry over exactly. That gives the least room to change what `d` ends up running. Other call sites move the same way: `RideScreens` uses kind 23 and `ScreenLambda` uses kind 5. In `ScreenLambda` the local is typed `Any` rather than `Lambda<*>`, probably because the new class is not a `Lambda`. I still need to check that `d` accepts it here. A test should pin down that kinds 15 and 16 still reach the same handlers with the same captured values.